The order screen falls short in several places. The owner's "send invitation" button does not go through the same online-checked action path as the other order buttons. Someone opening an invitation link cannot see which store the order is from before accepting, and has no way to ask for more about it. After a collect that adds stamps to a loyalty card, nothing tells the user. I want those stamps shown in a dialog the user closes, the store name visible on the invitation, and the rating buttons handled alongside the other screen actions.

Right now the rating row launches showRatingCoroutine on the activity's lifecycleScope straight from each star's onClick. The owner's send-invitation button calls viewModel.enableInvitation() directly. On the invitee's accept view, the only secondary action is a dismiss button that calls onCloseClicked(). The generic info dialog driven by orderInfo understands an Order's storeNameAndBranch and otherwise falls back to toString(). Nothing on the screen observes loyalty stamps.

The send-invitation button should use QuaraRioButtonAction with kind 0, like the accept button already uses kind 6. That action checks activity.isOnline and sets ErrorKind.GENERIC when offline, so the user gets the existing error dialog instead of a silent failure. Kind 0 currently throws UnsupportedOperationException, so in the same step it has to launch the invitation loader on the view model's scope. Otherwise the button would crash. The loader's repository call also needs to go through answer() so that it returns a result it can test with isSuccess. For the rating stars, I route each tap through QuaraRioActionHandler with kind 0 and the star count, so rating sits with the other dispatched actions instead of being a one-off coroutine inside composition.

For the invitee, the deeplink response gains order data carrying the store's brief info. The accept view keeps its dismiss button, now as InvitationActionCallback kind 0 on viewModel.linkInvitation, and gains an info button as kind 1. When the store display name is present, a third button shows that name and opens it. If the order data, the store info or the display name is null, that button is simply left out, and the other two buttons still appear. The info dialog then needs a second case: when the value is invitation order data, show the store display name, and fall back to toString() only after both casts fail.

The loyalty prompt is a boolean StateFlow on the view model that is set when a collect reports new stamps. I collect it with collectAsState, and while it is true I show an AlertDialog using the multi-punch title, description and button strings. Both the dismiss request and the button go through one QuaraRioDismissCallback built from the activity. That callback probably ends in onPromptDismissed, which clears the flag, so closing the dialog makes it go away. I also set isPromptShown while the dialog is up so the activity knows a prompt is on screen. Writing it during composition is a side effect, and I need to check that nothing reads it in a way that loops recomposition.

I add OrderContent and OrderDetails entry points that take an explicit Composer and change flags, so a restarted group can run them again. Their @JvmName values keep them from clashing with the composable signatures. Both go through a small helper that invokes the composable lambda as a (Composer, Int) function. That cast relies on how composable lambdas are compiled, so it is brittle and deserves a comment. I prefer it to duplicating the bodies.

Tests should pin down several behaviours. Send-invitation while offline sets ErrorKind.GENERIC and launches nothing, and online it starts the loader. With a null storeInfo, the store button is absent while dismiss and info remain. The info dialog shows the store display name for invitation order data and toString() for other values. Setting the loyalty flag shows the dialog, and either dismiss path clears it. A rating tap marks ratingShown and dispatches the star count.